The ad-slot parser class mamraj stores its parsed values in fields named inherited, depicted, exceeds, overload, cape, bring, brown and camaro. These names say nothing about what the fields hold. That makes the ad-gating code in the activities and the tests hard to read and easy to get wrong. The fields should have names that describe their meaning, with no change in behaviour.

The mamraj constructor splits a comma-separated slot string. Part 0 is the network and part 1 is the ad unit id. The remaining parts are parsed as longs. From how the callers use them, the first two longs are the daily show and click limits compared against adhik.showsToday and adhik.clicksToday. The next three are the arguments to adhik.consent, and the last is the wait passed to loadAndShow or showPreloaded. The current names hide all of that. I will rename the fields to network, adUnitId, showLimit, clickLimit, consentAfter, consentEvery, consentBound and waitMillis, going by how adhik.consent and the test describe them. Parsing, defaults, types and the NumberFormatException fallback stay exactly as they are.

The fields are public, so every caller has to move along with the class. That means the checks in abhivira and pallet that read the limits, consent values, network and unit id. I should also search the project for any other users. The test comment in AdsTest still speaks of cape and bring, so I will update it to the new names. No test logic needs to change, because behaviour is identical. The existing tests already pin down the limits and the consent cadence.